In search results, a video row's duration badge shows the raw seconds value from the data, e.g. a bare number, instead of a readable clock time. Video rows should show their duration as minutes and seconds like "02:05", matching how durations usually appear elsewhere.

When it binds a video row, the adapter puts videoInfo.videoDuration into the video_duration TextView exactly as it arrives. That value is a count of seconds, so users see something like "125" and not a clock time. The view is made visible on every bind, because bindNews hides it on reused holders. That part is fine. The only problem is the text. The date line just below already treats a seconds field by scaling it to milliseconds before formatting. I'll follow that convention and feed the duration, converted with toLong() times 1000, to SystemUtil.formatDurationMs. That keeps one formatter in the project and avoids a second hand-rolled mm:ss in the adapter.

The call assumes videoDuration parses as a number. An empty or non-numeric string would throw, so it's worth checking what the backend can send. The search activity test should pin the visible text of the last video row to the seconds as zero-padded "%02d:%02d" minutes and seconds. That means formatDurationMs probably needs to produce exactly that shape for durations under an hour.